In the chat screen, the "catch fish" list area shows nothing: the list view exists in the layout, but no items ever appear in it. Users should see the catch-fish entries in a vertical list inside the chat screen.

In the view setup of EaseChatFragment, after it grabs the message list's view and the diamond text view, catchRecyclerView is never given a layout manager or an adapter. A RecyclerView with neither one lays out no children, so the panel stays empty. That is probably why the list looks blank even when data is there. The catchFishAdapter field and the CatchFishAdapter class seem to exist already, so I only need to create the adapter, attach a vertical LinearLayoutManager built from mActivity, and set the adapter. I do this next to the other view lookups so it runs once, before anything tries to fill the adapter.

I still need to check that catchRecyclerView is bound before this point, or it throws a null pointer. I also need to check that the code filling catchFishAdapter runs after this setup; otherwise it would use a null field or a replaced adapter instance. A vertical LinearLayoutManager fits a simple list, and a grid has no clear reason here. A test should open the chat fragment and confirm the catch list shows its items in order after data loads.